Setting a reminder on one match can silently replace the reminder already set on another match. This happens when the two matches kick off at the same time, or when their date and time fields happen to add up to the same value. Each match the user asks to be reminded about should keep its own alarm and its own notification, with the right teams in the message. Otherwise users miss kick-offs they thought they had booked.

When a reminder is scheduled, the id comes from getidnotification applied to the match's calendar. That id becomes both the extra "livefootballnotificationid" and the request code for PendingIntent.getBroadcast with FLAG_ONE_SHOT. The comment there claims each match keeps its own alarm, but that only holds if the id is unique per match. It is derived from the calendar alone, and the test wording suggests it is a sum of fields. So two matches at the same kick-off, or with date fields whose sum collides, get the same request code. The same request code with an equivalent intent yields the same pending intent, and the alarm manager replaces the earlier alarm.

Inside the match != null branch, I'll fold the teams into the id by hashing the calendar-derived number concatenated with match.getTeams(). That keeps the existing time component and makes collisions between different fixtures unlikely. Rewriting getidnotification might be cleaner, but it probably has other callers whose ids I don't want to shift. The id still feeds the intent extra, so the notification shown later uses the same value, and the two stay consistent. The comment above getBroadcast should also stop promising more than the request code guarantees. When match is null, the old calendar id stays as it was.

The test should set reminders on two rows whose date fields add up alike, not simply adjacent rows. I'm moving it to rows 1 and 4 of the current page. It should assert that the first alarm fires five minutes before row 1's kick-off, then, after the second reminder, that two alarms are scheduled and that the first alarm carries "France v Ireland".